The search hot-words task no longer compiles against the rest of the project. The shared async task base class, the toast helper and the nested bean and word types are now referred to differently elsewhere, but this task still uses the old package, the old toast method name and `$`-joined names for the nested types. It should build cleanly again and behave exactly as before. Hot words should still fill the flow view and be saved, and the "网络不给力！" toast should still show when the result is null.

`BookSearchHotWordsTask` extends `BaseAsyncTask`, which it imports from the `async` package. In `onPostExecute` it casts the result to `SearchHotWords` and walks the `SearchHotWordsBean` list. For each bean it puts the word text in a string array and also builds an `AutoFlowView$Word` with `show` set to 0 for the saved list. When the result is null it calls `ToastUtil.showToast`. The project is being brought into line: the base task now lives in a `task` package, the toast helper's entry point is `ToastUtil.show`, and the nested types are used in their dotted form. The sibling keyword task, `VipInfoTask` and the search activities are being updated the same way, so this file has to follow or the build breaks.

I'll keep this to references only. I'll import the outer `AutoFlowView`, write `AutoFlowView.Word` and `SearchHotWords.SearchHotWordsBean`, and drop the separate imports of the nested types. I could also tighten the raw `List words` into a typed list, as the sibling task does, but I'll leave the logic alone so the saved-words behaviour can't drift.

Nothing about the output should change. Each word still keeps `show` at 0 and carries the bean's word text, the click listener is still set on `hotWordFlowView`, and the null branch shows the same message. A test should pin down that a non-null result gives one `Word` per bean with matching content and `show` equal to 0, and that a null result gives the same toast text. Other callers of `showToast` or the old package probably need the same update; that still needs a look.